The fonts screen misbehaves in three ways. If loading the font list fails, the progress dialog never goes away. If the server returns a non-200 reply without data, the screen crashes instead of showing the failure toast. If a font download finishes after the screen's Realm has been closed, saving the record fails. All three should be handled so that failures are reported cleanly and finished downloads are still recorded.

The subscription to the font list request calls dismissMPdDialog only in the completion callback. When the error callback fires, completion never runs, so the dialog stays up while the toast shows throwable.getMessage(). I dismiss the dialog in the error callback as well. In handleResult, the debug log reads data.getData().getFonts().size() before the getCode() != 200 check. An error reply probably has no data or font list, so that line throws before the failure toast can appear. Moving the log below the check means it only runs on a 200 reply. It still assumes a 200 reply carries a font list, just as the rest of the method does.

The download-complete callback writes through mRealm. A download can outlast the screen, and mRealm is probably closed when the activity is destroyed, so the write would fail. When mRealm.isClosed() is true, I open Realm.getDefaultInstance(), insert with FontsBeanRealm.insertFileBean, and close it in a finally block. I keep using mRealm when it is open rather than always opening a fresh instance, so the normal path is unchanged. This assumes the callback runs on a thread where a default instance can be opened, which still needs a look. Tests should cover three cases: an error reply dismisses the dialog, a non-200 reply without data shows the failure toast instead of crashing, and a download finishing after close still records the font.